Several activities give methods and parameters names that hide what they do. In SetUsernameActivity the commit button calls a method named initPage, which actually validates and submits the username. Response callbacks take a generic paramObject. Readers misread the flow, so these should get names that match their behaviour, with behaviour unchanged.

In SetUsernameActivity the commit button's click listener calls initPage. That method reads the account, password and confirm-password fields and goes on to submit them, so it commits a username rather than setting up a page. The name is misleading, all the more because UserCenterActivity has its own initPage that simply opens SetUsernameActivity. I'm renaming this one to commitUsername. The one in UserCenterActivity becomes gotoSetUsername, which matches its neighbour gotoModify.

The callbackSuccess parameter paramObject holds the server response, so I'm calling it result everywhere. callbackError's paramString becomes error. The same pattern recurs in ModifyActivity, IdentifyActivity, OrderPayManager and LoginHandler, so I'm changing them together for consistency. These names are local to each method or anonymous class, so nothing else needs updating. I still need to check that no reflection or string lookup depends on the method names. No behaviour changes, so a test only needs to confirm that the commit button still submits and that response parsing of code, msg and data works as before.